The report exporter no longer builds against the current project APIs. Several classes and members it relies on have been renamed or merged: the Romania projection converter, the TPS setup record's known-point and observation fields, the map projector's view and zoom calls, the configuration helper, the TPS point-type check, the distance helper, the shapefile preparation call and the firmware name/version accessors. The exporter should compile against the current APIs and produce the same reports as before: the same scale factors, station tables, point-map layout, distances, shapefiles and firmware line. Users depend on these exports staying unchanged.

The exporter calls into many other classes, and those classes have moved under it. Today it imports RomaniaProjectionConverter and ConfigFileHelper. It reads tpsSetupRecord.knownPoints and observationGroups, where each group is a MeasureGroup with size() and get(m). It calls setViewRect and zoomToBounds on the MapProjector, getTextColor for the title colour, isBradeLioSurvey to classify points, NumberParser.calculateDistance, AppUtils.getInstance().prepareShapefileExport(), and AppUtils.getFirmwareName/getFirmwareVersion. Each of these has to be pointed at its current counterpart. The output must not change.

Most of the mapping is one to one. knownPoints becomes points. observationGroups becomes observations, whose elements are Observation with getSampleCount() and getResult(m). The other renames are ConfigFileHelper to SystemConfig, getTextColor to getForegroundColor, isBradeLioSurvey to isTps, calculateDistance to calcDistance, the AppUtils preparation call to the static AppUtils.prepare(), and the firmware accessors to getAppName and getVersionName. For the station tables I keep the loop structure as it is. The point name goes in column 0 of the group's first row, and nInfoRow + m is used for each sample. Groups are still matched to points by index, so points must still have at least as many entries as observations. The renames do not change that assumption.

The Romania projection is the part that needs more care. The old converter took the project type, the auxiliary parameter and the geoid file separately. Its job now belongs to CCoordinateConvert, which takes the whole coordinate-system parameter via setParameter(csParam). I keep the lazy creation and the call on every point, because each point carries its own coordinate parameters. The branch stays guarded by the Romania 70/30 project types. I still need to check that CCoordinateConvert.getScaleFactor selects the Romania projection from csParam alone, without the project type being passed in. If it does not, the scale-factor column would quietly change.

The map zoom is the other place where behaviour could drift. zoomToBounds took x-range, y-range and a fill ratio of 0.80. setExtent takes explicit bounds with north first, because the projector's x is north. So I pass the y range first and the x range second. I widen each range by 12.5% of its span on each side, which makes the total extent 1.25 times the data range, so the points fill 1/1.25 = 80% of the view. A single point, or points that all share one north or east value, give a zero span in at least one direction, and the extent then collapses to zero width. I need to check how setExtent handles that case and whether the old zoomToBounds guarded against it. The view itself is still the canvas clip bounds.

The text-height branch keeps its threshold of 0.0001 and its factor of 0.1. Only the source of the setting changes. Once the two unused imports are gone, the remaining import list should compile. Other callers that still use the old names, and the classes that provide the new names, have to be in place in the same build.

Tests should pin down five things. First, the Romania scale factor for a known coordinate, compared with a previously trusted value. Second, a TPS station report with two known points and multi-sample observation groups, checking which cell each value lands in. Third, the point-map extent for a known bounding box, including the north/east orientation and the 80% fill. Fourth, that TPS points are still classified as type 8. Fifth, that the slope and horizontal distances between consecutive points are unchanged.